Code across the project is moving to importing the event `Signal` from `app.event` instead of `rs.lib.mp.x`. The class it gets does not yet offer what those callers need. There is no public way to build a signal with checking switched on or off. Kotlin call sites that rely on a default argument have no matching constructor. Callers written against other event APIs use names such as `subscribe`, `once`, `fire`, `remove` and `dispose`. The signal should be constructible in all of those ways and answer to those names, with unchanged behaviour, so the move compiles and works without rewriting every caller.

Today `Signal` holds a `checkEnabled` flag, a listener list, a set of listeners removed during dispatch and a set of once-listeners. It has the `addListener`/`addOnceListener`/`removeListener`/`removeAll`/`dispatch` family. It also has two callback wrappers, `addCallback` and `addOnceCallback`, which go through `ListenerFactory.create`. Callers such as `CompositeTask`, `MutableValue`, `NetworkMonitor` and the various hubs are switching to import `app.event.Signal`. Those call sites vary. Kotlin code writes `Signal<Any>()`, and some Java callers probably pass a `checkEnabled` boolean. Some code spells methods the way other event libraries do.

For construction I want three entry points. The first is a primary constructor taking `checkEnabled`. The second is a no-arg constructor that defaults to `false`. The third mirrors the synthetic default-argument form, with a boolean, an int mask and a `DefaultConstructorMarker`, because compiled Kotlin callers that omit the argument probably call exactly that signature. In that form bit 0 of the mask means "use the default", so checking is on only when the bit is clear and the caller passed `true`. The no-arg constructor agrees with that default, which keeps the dispatch-time controller check off unless someone asks for it.

For the vocabulary I only add thin forwarders. `add`, `subscribe`, `observe`, `listen`, `attach` and `addEventListener` go to `addListener`. `once` and `addOnce` go to `addOnceListener`, and `fire` goes to `dispatch`. `has` goes to `hasListener`, and `hasListeners` reports whether the list is non-empty. `remove`, `removeCallback` and `removeEventListener` go to `removeListener`, and `clear`, `removeAllListeners` and `dispose` go to `removeAll`. Forwarding rather than duplicating logic matters here. Removal during dispatch must still only mark the listener in `removedDuringDispatch`. Once-semantics must stay in one place. Each alias is `final` like the rest of the API, so a subclass such as `MutableValue` cannot make them drift apart. `removeCallback` takes an `EventListener`, not a function, which matches the existing `removeListener`.

The callback wrappers should call `ListenerFactory.fromLambda` directly. `ListenerFactory` gains a `create(Function1)` overload that simply delegates to `fromLambda`, so existing callers of `create` with a plain Kotlin lambda keep compiling. `CompositeTask` also swaps `CrashReporter` for `Crashlytics`, `Platform` for `PlatformUtils` and `UrlProcessor.process` for `UrlProcessor.instance.process`. Those belong to the same move, and I still need to check that every remaining import of the old `Signal` is updated.

Tests should pin down the constructors. With mask 1 and `true`, checking is off. With mask 0 and `true`, it is on, and the no-arg constructor leaves it off. For the listener methods, a listener added through any alias fires on `fire`/`dispatch`. Listeners added through `once` or `addOnce` fire exactly once. `remove` called inside a dispatch skips that listener for the rest of the pass. `hasListeners` goes false after `dispose` or `clear`. `has` agrees with `hasListener`.